Two local variable names in the bug-report network class mislead readers. In the multipart request builder, the map key is called `value`. In `loadCategories`, a `PublishSubject` is called `behaviorSubject`, which suggests replay behaviour it does not have. Rename both so the names match what they hold, with no change in behaviour.

In the method that builds the multipart request map, each pair in `sendValues` is filtered so that empty second elements drop out. The first element is then used as the map key and the second is wrapped in a `RequestBody`. The local holding the first element is named `value`, so `requestMap[value] = requestBody` reads as if a value were the key. Renaming it to `key` makes that line read correctly. The filtering and the rule that a later duplicate key wins stay as they are.

In `loadCategories`, the subject comes from `PublishSubject.create`, yet the variable is named `behaviorSubject`. The comment there warns that late subscribers get nothing because this subject does not replay, and the name contradicts it. I'll call it plain `subject` rather than switch to a `BehaviorSubject`, since changing replay semantics would alter what callers observe and isn't the aim. Both renames stay within their own functions, so no callers need updating. Existing tests should pass unchanged, because behaviour is identical.